On the topic cards screen, a card the user has flipped to its back does not stay flipped. Any recomposition, such as paging to another card and coming back, shows the card on its front again. A flipped card should keep its side for as long as the same set of cards is on screen, and it should reset only when a different list of cards is shown.

Right now the CardsScreen composable builds a fresh ArrayList of TopicCardViewWrapper on every run of the function. Each wrapper gets a new state holder through h8.a_2.B(CardSide.Front). So whenever the composable recomposes, every wrapper is thrown away and its flip state goes back to Front. That explains why going back a page shows the first card unflipped. The fix is to keep the list across recompositions in the composer's slot table, keyed on cards. I open a group with the same 1157296644 key already used for remember-style groups, check composerImpl.H(cards), and read the slot with e0(). I rebuild the list only if cards changed or the slot holds the empty sentinel s0.i_2.a_2.a, then store it with L0 and close the group with U(false). That matches remember(cards) { ... }.

Other options would be hoisting the flip state into a view model or keying each card separately. I keep the scope small instead. A new cards list still resets every card to Front, which is what we want. The integration test should flip the first card, page forward, tap Rounded.ArrowBackIos, and check that the back text "We set a monthly budget for food." is still visible.